The script runner misbehaves around dialogs and screen changes. A command can run while the player is off the world screen, closing a dialog runs the next commands straight from the key press, and the runner reports it is finished while a dialog it opened is still on screen. Script files also separate fields with tabs, not '|'. Commands should run strictly in order, one pause at a time, and only in the world.

Today `update` splits each queued line on '|' and keeps running commands while the runner is not paused, whatever `GameBase.nextScreen` is. So a command that leaves the world, such as a story text that sets screen 3 or a later switch to another screen, lets the rest of the queue run behind it. `resume` clears `paused` and calls `update` at once. That runs commands inside whatever key handler closed the dialog, for example the story-text skip in `GameScreen`, instead of on the world tick. `isFinished` only checks that the queue is empty, so a script whose last command opens a dialog counts as finished while that dialog is still open.

I will make `update` also require `nextScreen == 2` and split on '\t' to match the script files. `resume` will only hand back the world after story text and clear `paused`, leaving the next world tick to go on. `isFinished` will also require that the runner is not paused. This is simpler than adding screen checks inside each command, and it keeps all running on the tick. `args` stays as it is until the next command, so the story screen's unskippable check through `boolArg(1)` still reads the story command's arguments. A test should run a script that gives gold, opens a dialog, then gives more gold. It should check that the second grant waits while ticks pass, and that it happens once the dialog closes and the runner reports finished. A missing script should run nothing, and skipping a story should give back screen 2.